The Sendbird chat integration has several small reliability bugs. A login request can be silently lost: if the user is already being handled but no connection attempt is running, the caller's observer never gets a callback. Push token registration can report failure and then success (or a second result) for the same call when the SDK returns an error. Disconnect completion updates shared queue state without the lock used everywhere else. A malformed contest card payload can crash message building instead of leaving the card empty. I want each of these to behave predictably and not crash.

In the login path, inside `synchronized(lockObject)`, the code adds the observer to `connectionHandlers` only when `isConnecting` is true. When it is false it does nothing at all. The observer is then orphaned and never gets a success or an error. The fix is to call `loginUserOnSendbird(userId, accessToken, observer)` in that else branch. Doing it while holding the lock keeps the check and the start of the attempt atomic. I still need to check that `loginUserOnSendbird` sets `isConnecting` itself and does not call back synchronously in a way that re-enters the lock badly. The JVM monitor is reentrant, so nested synchronization on the same object is fine.

In `registerPushToken`, an error emits `onNext(false)`. Execution then falls through to the `when (s)` block, which can emit a second value. Turning the `when` into the `else` arm of the error check means exactly one emission per outcome. The disconnect callbacks from `disconnectWebSocket` and `disconnect` set `isDisconnecting = false` and call `performNextQueueOperation()` on an SDK thread without the lock. Other readers of those flags synchronize on `lockObject`, so I wrap both statements in the same block. Then the flag reset and the dequeue are seen together. `performNextQueueOperation` may take the lock again, and reentrancy covers that.

For contest cards, only `JSONException` from the org.json lookup is caught. `gson.fromJson` throws Gson's `JsonParseException` (for example `JsonSyntaxException`) on bad card JSON, and that escapes today. I add a second catch for `JsonParseException` so the card stays null and the message is still built, matching the documented behaviour. I update the KDoc so it no longer claims only `JSONException` is caught. Catching a generic `Exception` would hide real bugs, so I keep the catches narrow.

Tests should check the following. A login while not connecting triggers a connection attempt and notifies the observer. A push registration error produces a single `false`. A malformed card string yields a message with a null card rather than an exception.